The downloaded-music screen's child-click listener calls `DownloadedMusicFragment.access$2300`, an opaque synthetic accessor, so the code is hard to read and the target is hard to trace. It should call the fragment's named "more" handler directly, and its doc comment should name that handler.

Right now `DownloadedMusicItemLongClickListener.onChildClick` casts the item to `Music` and passes the view, the item and the position to the static `DownloadedMusicFragment.access$2300(fragment, ...)`. The class doc also names that accessor. A reader cannot tell from that name that it ends in `onMoreClick`, which calls `showMusicMenu`. The accessor exists only because `onMoreClick` is private. In the same pass I am dropping the private modifier on `onMoreClick` to make it package-private. That lets the listener, which is in the same package, call `this.fragment.onMoreClick(view, (Music) obj, i)` directly. Keeping the accessor would leave the naming problem as it is.

Behaviour should stay identical. The same cast applies, so a non-Music item still throws ClassCastException, and the arguments go through unchanged. The misleading class name stays for now, and the comment keeps noting that this is really a ChildClickListener. Other uses of the access$ methods still need a look so that none is left pointing at a method that is gone. A test should check that a child click on a Music row still opens the music menu for that item.